Reopening the notification screen for a notification with an image can crash it or leave the image blank. The second time round the image comes straight from Glide's memory cache on a background worker, and the bitmap is put into the image view from that thread. The image should show every time, with no view touched off the main thread.

Today the activity starts the image work in a coroutine on Dispatchers.Default. downloadImage calls Glide with a CustomTarget, and onResourceReady sets the bitmap on binding.notificationImage, then saves the image and stores notificationImagePath and imageBitmap. The first time, Glide decodes asynchronously and delivers on the main thread, so it works. When the bitmap is already in Glide's memory cache, the callback fires right away on the worker that asked for it. The view is then changed from a background thread, which Android rejects. I'll wrap only the setImageBitmap call in runOnUiThread. The saveImage call and the field assignments can stay on the worker, since file I/O belongs off the main thread. I'll update the comment at the launch site to say that only the view is set on the main thread. downloadImage2 probably needs a look to confirm it touches no views.

The test should open the screen a second time so the image is already cached. It should keep the Default workers busy until layout and catch uncaught exceptions through the default handler. Then it asserts that the drawable appears and that no off-main-thread error was recorded.